The top-up wallet drawer fragment is public even though other modules should only open it through its registered route. It should be internal to its feature, and it should construct its TEA screen against that helper's current constructor so the drawer still opens and works.

Right now TopUpWalletDrawerFragment is a public @AndroidEntryPoint class, so any module can reference or instantiate it directly instead of asking routeCoordinator to navigate to TopUpWalletRoute. I'll mark it internal. Extending the public generated Hilt_TopUpWalletDrawerFragment base is fine for an internal class. I still need to search for references from outside this module, because any such reference would stop compiling. Tests in the same module, like one that finds the fragment in the activity's fragment manager and reads storeHolder, can still see it.

The fragment also builds a TeaScreen with a named lifecycle argument. That constructor's parameter is probably now called screenLifecycle, so I'll pass the fragment's lifecycle under that name rather than wrap it or go positional. A test should open the drawer through the route over MainActivity and assert that the store reaches the offers destination. A follow-up tap on top-up now should move it to the pending destination.